The red packet web bridge crashes when the page calls share or the withdraw navigation after its hosting fragment or activity has been destroyed or garbage-collected. The bridge keeps only weak references to its host, so JavaScript callbacks that arrive late can hit a cleared reference and throw a NullPointerException. These late calls should be quietly ignored instead, so closing the red packet screen mid-interaction no longer takes down the app.

The bridge holds its host through weak references, fragmentRef2 and activityRef2. Right now getContext() calls fragmentRef2.get().getContext() or activityRef2.get().getApplicationContext(), and getActivity() calls fragmentRef2.get().getActivity(). None of these check what get() returns, so once the referent has been collected, any JavaScript callback that reaches them throws. share and navToWithdraw are the exposed entry points most likely to hit this. navToWithdraw calls getContext().getResources() directly, so a null context fails there too.

I'll make getContext() and getActivity() read each weak reference into a local once, and return null when it is cleared. That keeps their existing contract of possibly returning null, and reading the reference once avoids a second get() seeing a different result. Callers still dereference, so I'll also guard share and navToWithdraw with an early return through isActivityUnavailable(). I expect that helper already exists in this class or in JsBridge, but I still need to confirm where it lives and that it treats a null or finishing activity as unavailable. I'd rather return early than wrap the calls in try/catch, because a silent no-op matches the host being gone. Other @JavascriptInterface methods that call getContext() or getActivity() probably need the same check, so I want to look at them. A test should clear the weak references and then call share, navToWithdraw, getContext and getActivity. It should confirm that nothing throws and that no GameEvent is posted.